In the shelf's list mode, each book item's popup menu has a "删除" entry. It closes the menu and asks "确认删除？", but confirming does not reliably remove the work the menu was opened for. The confirm handler is handed only an anonymous click listener, which gives it no way to reach that work or the shelf mode and item holder it belongs to. The wanted outcome is that confirming deletes exactly that work from the shelf, cancelling leaves it alone, and the menu still closes before the dialog appears.

Today `ShelfBookItemListModeBindViewHolderClosure3` builds the item popup, and the delete entry is an inline `object : View.OnClickListener`. Its `onClick` dismisses the popup via `this@popup`, then shows an `AlertDialogFragment` whose positive button is `ShelfBookItemListModeBindViewHolderClosure3x3x1(this)`. Inside that anonymous object, `this` is the listener itself, an unnamed type with no public properties. Whatever the confirm handler receives, it cannot read the work, the `mode` or the `holder` from it. Those live on the outer closure as private properties or as a local `work`. So the code that should do the deletion has no route to what it must delete.

My fix is to turn the delete listener into a named `View.OnClickListener` class, `ShelfBookItemListModeBindViewHolderClosure3x3`. It takes the outer closure, the `ShelfItemWork` and the popup as constructor parameters, and exposes `outer` and `work` as public vals. I also drop `private` from `mode` and `holder` on the outer class so the confirm handler can go `outer.mode` / `outer.holder`. A lambda wouldn't help, because the handler needs a typed reference it can read fields from. Passing work, mode and holder straight to `3x3x1` would also work, but it would change that handler's construction more. A named parent keeps the existing `3x3x1(this)` call shape. The popup stays private since only `onClick` needs it. I still need to check that the constructor of `3x3x1` accepts this new type and reads `outer` and `work` from it.

The click behaviour otherwise stays the same. The popup is dismissed first so the dialog does not sit over it. The message is still "确认删除？" with `dialog_button_ok` and `dialog_button_cancel`, and the negative handler is still `ShelfBookItemListModeBindViewHolderClosure3x3x2`. One edge case is worth noting. The work is captured when the menu is built, not looked up again at confirm time. So if the holder is rebound to a different item while the dialog is open, the delete still targets the work the user actually picked. That is what I want.

A test should check three things. Tapping "删除" dismisses the popup and shows the confirmation. Confirming removes exactly the work whose menu was opened. Cancelling leaves the shelf unchanged. Ideally it also checks that rebinding the holder before confirming does not redirect the delete to another work.